Image loading across the app goes through the in-house ImageLoader2 / ImageLoader wrappers. We want every screen to use Picasso directly, so there is one image library to maintain. The contacts list must still stop a recycled row from showing a stale contact's picture.

In ContactsAdapter, when a view is recycled, the code checks whether the holder's item view type is not 0, so headers are skipped and only contact rows are handled. For those rows it calls ImageLoader2.with(context).clear on the ContactsViewHolder image. That keeps an image still on its way for the old contact from landing in the reused view. Since the project is moving wholesale to Picasso (the promo views and SuccessGiftFragment switch too), this adapter has to stop depending on ImageLoader2. The Picasso equivalent is Picasso.with(context).cancelRequest on the same ImageView.

I keep the header check exactly as it is, and I swap the import. Wherever the contact image is loaded elsewhere in the adapter probably needs a look too, so that it also goes through Picasso. Otherwise cancelRequest would not cancel anything.

A test should recycle a contact row while its load is still pending and check that the old image never appears in the reused view. It should also check that recycling a header row does not touch any image.